The class that reads the device's serving cell is called `ba`. Its nested result class is `ba.a`, its factory is `a`, its read method is `c`, and its getters are `a()` through `f()`. Callers such as the cellular network info constructor and the reader tests cannot tell which getter returns MCC, MNC, cell ID and so on without opening the class. The class and its members need descriptive names so call sites read clearly. Behaviour must stay the same.

The reader takes the TelephonyManager from the context. It splits the network operator string into a country code (the first three characters) and an operator id (the rest). It then reads the operator name, cell location and signal strength, and returns them in `ba.a`. The `CellularNetworkInfo` constructor copies each value into a public field. The only link between field and value is which single-letter getter it calls: `d()` for the operator name, `c()` for the operator id, `f()` for the cell id, and so on. Putting one of these in the wrong slot would compile silently. The only hint of meaning is the doc comments on `a()`, `b()` and `c()`.

I will rename the class to `TelephonyReader`, the factory to `from`, the read method to `readServingCell`, and the nested class to `ServingCell`. Each getter gets a name matching the field it returns. Doc comments alone would leave every call site as opaque as before, so comments are not enough. None of the logic changes. The work is renaming the class and updating both the `CellularNetworkInfo` constructor and the tests. While renaming, I need to make sure each getter keeps returning the same field it returns now. The existing tests, which check null fields and country code 250, should then pass unchanged apart from the names. Other users of `ba` in the project probably need the same update and still need a check.